The grid render-model factories, including CarouselModelFactory, cannot be supplied by the dependency-injection graph. Whatever assembles the Compose grid renderer has to construct each one by hand. I want the DI module to obtain these factories from the graph so that wiring the renderer stays consistent and less error-prone.

CarouselModelFactory is a stateless GridRenderModelFactory. Its createRenderModel casts the incoming GridContent to ProductCarouselContent without checking and delegates to createModel. It has no explicit constructor, so Dagger or javax.inject has nothing to build it from. The Compose renderer's DI module is starting to import the product, advertisement and search factories, probably to bind them by content type. For that, each factory needs an injectable constructor. I give each one a public no-arg constructor annotated with @Inject and add the javax.inject import. The sibling factories (CellModelFactory, TileModelFactory, the advertisement ones and ShowAllFavoritesRendererFactory) get the same treatment.

I prefer this to writing @Provides methods in the module. The classes have no dependencies, and the annotation keeps construction beside the class. The unchecked cast is left as it is. A test should confirm that the graph resolves CarouselModelFactory and that it still maps ProductCarouselContent correctly. Whether the factory should be scoped is a question for the module, not this class.